The analytics DI module still builds its Firebase collaborators against the old API: it imports and constructs the former tracker class and passes the media tracker arguments under names that no longer exist. The wiring needs to line up with the updated Firebase analytics classes so the module compiles again and the non-legacy tracking path keeps producing a working event logger and media tracker.

Right now AnalyticsModule3 imports firebase.FirebaseAnalyticsTracker. In the non-legacy branch it wraps FirebaseAnalytics.getInstance(appContext) in that class. The FirebaseMediaTracker factory calls it with named arguments firebasePropitiesMap, analyticsTracker, mediaAnalyticsService and loggerService. The Firebase analytics classes are being reshaped around this module. The logger now lives at analytics.firebase.FirebaseEventLogger. AnalyticsDispatcher now passes a non-null Bundle, falling back to an empty one. AnalyticsAppLifecycleObserverImpl now depends on ActionListener instead of ActionEventSender. So the module has to follow along.

I only swap the import and the constructor, and I rename the media tracker's named arguments to userProperties, firebaseService, mediaEventService and logger. The tracker's parameter looks like it now takes a mutable map. So I pass trackingConfig.firebaseProperties.toMutableMap(), which hands over a copy and leaves the config's map untouched. Adapting the new classes back to the old names would just keep the mismatch alive. The legacy branch with MediaAnalyticsTracker(firebaseService) stays as it is. I still need to check that the type bound to firebaseService fits the new parameter, and that the lifecycle observer's binding supplies an ActionListener. A test should resolve both the legacy and non-legacy graphs. It should also confirm that changes the tracker makes to its properties map do not leak back into the tracking config.